LinearViewableContent declares its episodeGuide1Content field (1191) with the wrong type code in its registry descriptor, so that field is probably read or written as the wrong kind of value. It should be registered with the type the schema defines, so these objects round-trip correctly.

Right now the static initializer calls TrioObjectRegistry.register with the descriptor "p1191episodeGuide1Content T1386field1386 +6032linearViewableContentType". Each entry seems to be a one-character type marker, then the field number, then the name. The registry probably uses that marker to pick how the field is handled. For field 1191 the marker is wrong: it should be "T", the same marker field1386 already uses. The other two entries in this descriptor are already correct and stay as they are.

I'm fixing the descriptor string and not adding per-field overrides in the class, because the registry reads this string and nothing else. That keeps it the single source of truth. Several other structs have the same kind of mismatch and get matching corrections: IdSet, MixMapping, WhatsOn, TeamDetail, HideItemStore, HideItemRemove, TunerTask and LocalizableString. IdSetSource gains its collectionId entry. Any callers that relied on the old handling of episodeGuide1Content still need a look. A test should register LinearViewableContent, check that field 1191 resolves to the same kind as field 1386, and round-trip an instance with episodeGuide1Content set.